In TenantContactAdapter, onCreateViewHolder keeps its result in a local called viewHolderAddTenant, even though it also holds the contact row holder. The name misleads anyone reading or changing the method. Give the local a name that fits both row types, with no change in behaviour.

In onCreateViewHolder the local starts as null. It becomes a ContactViewHolder built from tenant_contact_item when the type is 0, or an AddTenantsViewHolder built from item_add_tenants when the type is 1, and then it is returned. The name viewHolderAddTenant suggests it only ever holds the add-tenants holder, which is wrong half the time. The fix is a pure rename to viewHolder, a neutral name that matches the declared type RecyclerView.ViewHolder.

I could return straight from each branch instead, but that changes the shape of the method. The comment says any type other than 0 or 1 returns null, and that path has to stay exactly as it is. So I keep the single local and the single return and only rename. The variable is local, so nothing else has to change. Behaviour is the same, so existing adapter tests, if any, need no update.